The gallery screen's context-menu handler relies on bare numbers: a -1 for an unbound photo item and a literal 2 as the storage-permission request code. Anyone reading or changing it has to know what those numbers mean. Menu behaviour should stay exactly the same, but the code should say what the numbers stand for, so the menu and permission handling cannot drift apart.

Right now `onContextItemSelected` compares the item id against -1, and only a comment explains that this is `RecyclerView.NO_POSITION`. Item ids are adapter positions, so an unbound holder reports that value and the item is passed to the superclass. Comparing against `RecyclerView.NO_POSITION` directly states the intent. Because that constant is -1, behaviour does not change. I will shorten the comment so it no longer explains a literal that is gone. The sibling gallery class gets the same fix, along with its SDK checks against `Build.VERSION_CODES`.

The `WRITE_EXTERNAL_STORAGE` request passes a hard-coded 2. That is riskier than the -1, because whatever handles the permission result has to recognise the same code. I will pass the class's `permissionRequestCode` instead. I still need to confirm its value and check that `onRequestPermissionsResult` matches against it. If it is not 2, the results handling changes too. A test should check two things: a long-press on an unbound item still goes to the superclass, and a grant or denial of the permission reaches the result handler.